In the chat list, tapping a conversation after another row has been swiped away or restored can open the wrong chat. The click uses a position that may be out of date. Tapping a row should always open the chat that row currently shows.

In onBindViewHolder, ChatAdapter captures the bind-time position in the click listener's closure and reads items[position] when tapped. Its existing comment already admits the flaw. removeData and restoreItem notify single changes without rebinding the other rows, so neighbouring holders keep listeners built with their old index. The `position < items.size` guard only prevents out-of-range access. It does not stop selecting the row next door after a deletion or insertion above it.

The fix is to resolve the index when the click happens, using holder.adapterPosition. I also need to guard against RecyclerView.NO_POSITION, which can occur while a holder is being removed or animated out, and keep the size check. Calling notifyDataSetChanged after every swipe would also refresh the captured positions, but it throws away animations and rebinds everything, so I'm not doing that. The position passed to holder.bind is still the bind-time value and probably deserves a look later. A test should remove one row, tap the row that slid into its place, and check that onChatItemSelected receives that row's model.